On the My Evaluations list, tapping a department evaluation (type "1" or "2") opens it as a doctor evaluation, and tapping a doctor evaluation (type "3" or "4") opens it as a department one. Each entry should open with its own kind of evaluation.

EvaluationItemClickListener stores the tapped MyEvaluationBean in usefulTarget. It then sets selectedIndex from pjType: types "1" and "2" get 4500 and types "3" and "4" get 4600. Any other pjType leaves selectedIndex as it was. Elsewhere, 4600 probably goes with DepartmentEvaluationBean and 4500 with DoctorEvaluationBean, which means the two codes are swapped. Department rows get the doctor code and doctor rows get the department code. That needs checking against whatever reads selectedIndex.

The smallest fix is to swap the two assignments and rewrite the comment so it says which bean each code stands for. I'll keep the switch as it is, including the default branch that leaves selectedIndex alone for unknown types. Remapping every consumer of the codes would touch more code and risk breaking paths that already work. A test should tap one department entry and one doctor entry in MyEvaluationView and check that each one reaches the right view with the right bean type.